The cloud-doc button on the VPN screen opens the docs page in the plain in-app web container. The to-do and weekly-report tabs have the same problem. Pages opened from these entry points need to reach the native app through the JavaScript bridge, like other web features do. They should open in the bridge-enabled web screen instead.

Right now SnowVpnActivity's cloud-doc button calls RceWebActivity.startActivity with an empty key, an empty title, the docs URL and the flags false and true. MainActivity also calls RceWebActivity.startActivity for the todo and weekly tabs, but with a key and title and an empty URL. RceWebActivity is the plain web container, so pages opened there probably can't use the native bridge the web features expect. The fix is to route these launches through RceWebBridgeActivity. I keep the same startActivity signature and arguments and change only the class that gets launched. I could add bridge support to RceWebActivity itself, but that would affect every other caller, and switching only at these entry points keeps the change narrow.

RceWebBridgeActivity.startActivity needs to accept the same parameter list. It must also treat an empty key and title the way RceWebActivity did, so the cloud-doc page still loads from its URL. Other callers of RceWebActivity probably need a look too. A test should check that tapping btnCloudDoc starts RceWebBridgeActivity with the docs URL and unchanged flags, and that NoDoubleClickListener still guards the tap.